DensityUtil offers two public methods that do the same dp-to-pixel conversion. Shadow setup code across the app calls both, sometimes within a single statement. This makes readers wonder whether the two differ. The utility should expose one conversion method, and every shadow offset should go through it without any change in rendering.

Right now `DensityUtil.dpToPx` just forwards to `dip2pxRatio`. That method reads `Resources.getSystem().getDisplayMetrics().density` and returns `Math.round(dp * density)`. So the two give identical results. In OtherActivity the shadow blocks for `bzBut` and `logout` pass `dpToPx(10)` for the corner radius but `dip2pxRatio(-1.0F)` and `dip2pxRatio(1.0F)` for the offsets. The same mix shows up in ReadyListAdapter, ReadyAdapter, LoginActivity, HomeFragment and FindFragment. I'm keeping `dpToPx` because it is the clearer name, though `dip2pxRatio` is the more common entry point. I'll move the body into it and delete `dip2pxRatio`. Keeping the other name as a deprecated alias would still leave two ways to do one thing.

Once the method is gone, every caller has to switch or the build breaks. I'll rely on the compiler to confirm none are missed. Behaviour should not change, including negative and zero inputs such as -1.0F and 0.0F, because the body is the same `Math.round`. I'm not touching OtherActivity's odd `uiMode != 45` check here. A unit test should show that `dpToPx` rounds `dp * density` for positive, zero and negative values.